When the server scan finds several servers at once, the listener is called from many pool threads at the same time. A listener that detaches itself after its first hit may still hear about other servers. Reports should reach it one at a time, and none should arrive after it detaches.

Right now run() passes the listener field straight to scanAll. The ScanTask instances in one batch run together on pool threads and each calls that listener directly. That is why the ScanTask comment says the listener must be thread-safe. The listener reference is captured once, so clearing or replacing it later has no effect on reports already underway. Several onFindServer calls can also overlap.

Instead of asking every caller to write a thread-safe listener, I will give scanAll a method reference to a private synchronized onFindServer on ServerTest. It reads the current listener field, skips it if null, and forwards the report under the lock. If the code that detaches the listener takes the same monitor, which probably means setListener must be synchronized, a listener that sets it to null inside its callback will block any queued report. I need to check that setter. I also need to correct the ScanTask comment. A test should fire concurrent finds with a listener that detaches on its first call and assert that it gets exactly one report.